StatusReporter writes its DONE and ARRIVED state updates through the status DAO, but these records belong with customer requests. The updates should go through the request data access object, so that a request's stored state actually reflects what was reported.

StatusReporter branches on variant.toInt() into cases 0, 1, 2 and else. Each branch fetches scope.database().statusDao() and calls update with a copy of payload. That copy has fetchState set to "DONE" or "ARRIVED"; the comment says the DONE case keeps the payload's doneAtTime. The writes are aimed at the wrong DAO. The requests table is handled by RequestDao, which until now exposed only its db field and is now getting insert and update methods. Related call sites elsewhere are also being moved onto the DAO that matches their table (saleDao, productDao). So the right fix is to point all four branches at requestDao(), not to keep adding methods to statusDao.

Every branch needs the same swap, or one variant would still write to the old table. RequestDao.update binds an OpenRequest and matches on its id. I still need to check that payload's type is what update expects, since OpenRequest's fields include a status column. I also need to check that the payload id refers to an existing request, because otherwise the update probably changes nothing. A test should check, for each variant, that the stored request ends up with the expected state and that doneAtTime is kept where the comment promises it.